The test that checks the "Su búsqueda no obtuvo resultados" snackbar depends on a special helper that watches every frame for a text that might show only for a moment. This makes the test fragile and hides the real trouble. A snackbar shown by an earlier test, on windows that test has already left, never ends. Later tests' snackbars wait behind it. Each test's app should end as cleanly as a real process would, with no snackbar state left over. A snackbar message should then be checkable with the same wait-until-shown check used for any other text.

Today `stopApp` ends a test's app the way a process end would. It closes and destroys the Room `DataBase`, stops Koin, and empties the values screens load into `Constantes`. It does not touch Material's snackbar queue. `SnackbarManager` keeps a static singleton in its `snackbarManager` field, and that outlives the test. If a test shows a snackbar and its windows go away, that snackbar never ends. The next test's snackbars then queue behind it and may not appear when expected. The `flashes` helper was built around this. It hooks an `OnPreDrawListener` on the decor view and catches the text in any frame, on the theory that the looper's idles move the clock past a snackbar's whole time on screen. The more likely cause is the queue left over from an earlier test.

So I'll reset that singleton in `stopApp`. Reflection can set the private static field to null, and the manager then builds a fresh one on next use. Dismissing the stale snackbar instead would mean reaching the callback of a view on a window that is gone, and it is unclear that this works. If Material ever renames the field, `getDeclaredField` throws. That is a loud failure in teardown, which I prefer to silently leaking state. The doc comment on `stopApp` should now name the snackbar queue and why it matters.

With the queue clean, `flashes` and the `ViewTreeObserver` import can go. `LinioCatalogTest.aSearchThatFindsNothingSaysSo` then taps `btn_buscar` and waits with `Screens.shown` for the message, then still checks the empty list. The test should pass whether or not another test showed a snackbar before it in the same process. Any other callers of `flashes` still need a look.